In AutorisationFrame, the clear key code is a bare 255, written once in the CLR button and again in the telegram key handling. The value should be named and shared with the key definitions, so both places stay in step and the meaning is clear to readers.

Right now the CLR button is built with the literal 255, and the loop that reads incoming key telegrams also checks s.keycode against 255 to set clear[0]. The enter check in the same loop already uses KeyProvider.ENTER_KEYS[0], so clear is the odd one out. If the code ever changes in one place and not the other, pressing CLR would stop being seen as clear. I want a CLEAR constant on KeyProvider next to the enter keys, and both sites here should refer to it.

KeyProvider is another file, so the constant goes there with the same value, 255. The behaviour must not change at all. Other places in the project may also compare against a bare 255, and I should probably search for them. A test should check that the CLR button sends the same code the listener treats as clear, and that enter handling is unchanged.